Several view holders and activities look up their views through the app-level id alias classes IdRes and IdRes2. Everything else increasingly uses the module's generated R class. I want those view-id lookups to read straight from R, so ids have one source of truth and the alias classes can eventually go.

Right now CmsTextModuleViewHolder imports app.IdRes and resolves contentTextView with IdRes.tv_cms_blog_text_content. Its siblings do the same with IdRes or IdRes2: CmsBlogViewHolder, CmsColumnsViewHolder, NotifyItemViewHolder, PromotionDiscountViewHolder and PromoteFreeGiftDetailActivity. That indirection probably just mirrors R.id values, and it is one more thing to keep in sync. The fix is to import com.torlanix.shop.s039996.R and reference R.id with the same names. The view lookup and types stay unchanged.

Some files already import R, like CmsBlogViewHolder, so there I only drop the IdRes import. The LayoutRes, ColorRes and DrawableRes aliases stay for now, except the one layout swap in PromoteFreeGiftDetailActivity. I still need to check that every id name actually exists in R. Any leftover IdRes imports elsewhere must be cleaned up before the alias classes are removed. A build plus inflating each holder confirms the ids still resolve.